The level editor and the game code compare level cells against bare numbers: 0 is empty, 1 is a wall, 2 is the start and 3 is the end. This is hard to read and easy to get wrong. The cell kinds should be referred to by name everywhere, and behaviour should stay exactly the same.

Right now the editor's EditMode enum hard-codes 0 to 3 as its values. The wall-toggle check in the touch handler compares getElement(x, y) with 1, so touching an existing wall in wall mode writes the empty value instead. GameActivity has the same numbers in its sprite-building switch and in its end and wall collision checks. No code ties these literals to the cell encoding that Level uses, so if that encoding changes they quietly drift apart. I'll give the cell kinds names on Level and use them both in the EditMode constructors and in the comparison. I'm keeping the value field on EditMode rather than switching to ordinal(), because the stored value has to match the Level encoding and not the declaration order.

The named values have to stay 0, 1, 2 and 3. Existing level data and the comment about EditMode values rely on that. The constants should be compile-time constants so they can still serve as switch case labels in GameActivity. A test should check that each EditMode value equals the matching Level constant, and that tapping a wall in wall mode still clears it.